The palette-swapping code in the PAINT class is hard to read because several names mislead. The public method that loads image bytes has "Data" misspelled, the three-slot array describing the PLTE chunk has a name that says nothing about what it holds, and the colour parameters of the palette replacement claim to be R5G6B5 although they are handled as 0xRRGGBB. I want names that match what the code actually does, with the recoloured images staying byte-for-byte the same. The same kind of naming cleanup is going on across the project.

Today `getPalettedImage` loads the PNG bytes through `ImageToDate` and works on a copy. It calls `locatePlteChunk` to fill a three-int array `alltlen_plte`: slot 0 holds the offset of the PLTE data, slot 1 the offset of its CRC, and slot 2 the number of palette entries, which is the chunk length divided by 3. It then calls `replaceColor` once for each index/replace pair. After all the swaps it calls `writeCrc` a single time, because the CRC covers the changed palette bytes. The logic is fine. The names are what get in the way.

There are three problems. `ImageToDate` is a misspelling of "Data" and reads like a date conversion. `alltlen_plte` says nothing about the three offsets and counts it carries, and the doc comment on `locatePlteChunk` has to explain it anyway. The worst is `oldR5G6B5Color` and `newR5G6B5Color` in `replaceColor`. The method shifts by 16 and 8 and masks with 0xFF, so it treats the values as packed 0xRRGGBB, which matches the 3-byte PLTE entries. Its own doc comment already says this. A reader trusting the parameter names would pass 16-bit R5G6B5 values and get no match. I'll rename them to `ImageToData`, `plteInfo`, `oldColor` and `newColor`, and bring the doc comment on `locatePlteChunk` in line.

I could go further and replace the int array with a small holder type that has named fields, and the array-as-out-parameter style does invite that. I'm not doing it here. It would add a class and an allocation on what is probably a constrained device, and it would turn a pure rename into a structural change. Giving the array a meaningful name, with the comment documenting the slots, gets most of the readability for none of the risk. All the arithmetic stays as it is: `index+8`, `index+8+chunkLength`, the CRC range starting 4 bytes before the data with length `entries*3+4`, the first-match-only replacement, and the single CRC write after the loop.

`ImageToData` is public, so every caller of the old name elsewhere in the project still needs a look and has to be updated. The compiler will catch direct calls. It will not catch string-based lookups. The test harness calls methods reflectively by name, as `Phone.call("GameConst", "getFontHeight")` shows, so any reflective call that spells out `ImageToDate` has to be searched for and changed by hand. The other renames are private or local to this file, so they stay contained.

The companion changes follow the same pattern. `setFontHeight` becomes `getFontHeight` because it only returns the height. `PIC_flase` becomes `PIC_flash`, `loadTowText` becomes `loadTwoText`, and `s_bySoundLen` becomes `s_bySoundData`. In `Game`, `clip` and `clip2` become `fillScreen` and `fillCanvas`, and `ml` becomes `CG_step`. Keeping every rename in one pass avoids a window where some callers use the old names and some the new ones.

A test should show that behaviour has not moved. For a paletted PNG with a known palette, `getPalettedImage` should produce the same bytes as before for a given set of 0xRRGGBB swaps. That includes the rewritten PLTE CRC, checked against an independent CRC-32 over the chunk's type and data, and a colour with no match should leave the palette untouched. It should also check that the public loader is reachable under its new name and that reflective calls such as the font-height test resolve.